The revenue-threshold routine in KSMGAMEUniversalRBI, sRevenue, is hard to read because its local names say nothing about what they hold. The list of configured values is called ksmgameDoubleList, and each value taken from it is called idx, which looks like a loop index but is really a revenue threshold. Anyone checking the event-naming or firing logic has to trace back to see what these are. I would like the names to say what the values mean, with no change at all in behaviour, event keys or cache keys.

Right now sRevenue picks either config.GetFirebaseList() or config.GetSingularList(), depending on eventType, and returns if the result is null. It then walks the list. Each double becomes part of the event name: the dot is stripped from String.valueOf of the value and the result is appended to config.EventName after an underscore. Each value is also the bound that the accumulated curRevenue must exceed before the bundle is sent. So the values are thresholds. Calling one idx next to the real loop counter, index, invites misreading, and ksmgameDoubleList says only the type.

I'm going to rename the list to thresholdList, the per-element value to threshold, and idx_str to thresholdStr. I'll leave index as it is, since it really is an index. The existing comment already says "threshold", so the new names will match it. This is a pure rename. The null check, the dot stripping, the special Total_Ads_Revenue_001 cache-key branch and the strict greater-than comparison must stay exactly as they are.

The main risk is a missed occurrence. Every use of the old names sits inside this method, so the compiler will catch any reference I miss. No other file should need to change. Checking is simple: event names such as EventName_001 and the cache keys should stay identical for the same config. A focused test could check that a list entry of 0.01 still gives the key suffix "001", and that no event fires when curRevenue equals the threshold exactly.